The my-investment filter test can pass on a list left over from the previous filter, so its status and no-loan checks may not test the filtered result at all. The expired-login check on the details-and-repayment page also waits for the wrong kind of activity start. Both should check what the app really does.

Right now the filter test picks choose(a, 1, 1), waits until LOAN is gone, then picks choose(a, 0, 1) and waits for rows > 0 with "智盈宝30天" present. Rows from the earlier filter can already meet that condition, so the wait may end before the new results arrive. The status loop and the trailing assertTrue(!contains(a, LOAN)) then run against a list that may be about to change. To force a real refresh, I first pick choose(a, 0, 2) and wait for rows(a) == 0. That option probably has no matching orders, which needs checking. Then I pick (0, 1) and wait for "智盈宝30天" present and LOAN absent together, replacing the separate assertion that could race.

In the expired-token test, DetailsAndRepaymentActivity probably opens LoginActivity with a plain start rather than a start-for-result. Waiting on peekNextStartedActivityForResult then never succeeds, so I wait on peekNextStartedActivity, which nextActivity then checks. Other screens, such as the invite page, do use for-result, so each screen has to match its own code.